The Robolectric test classes each carry their own copy of the fresh-install setup and of the helper that kills monsters, and the copies have drifted apart. One resets the rating-prompt singleton and the other does not. One uses a larger damage value than the other. One lets the main looper run after killing and the other does not. Tests in different classes therefore start from slightly different states and behave a little differently. I want one shared way to start a test from a clean install and one shared way to kill monsters, so every test class behaves the same.

The job tests set up a launch by clearing `Saver.saver` and `Font.font` and by using `ReflectionHelpers` to reset the static `singleton` field in `AppRate`. The rules tests clear only the first two. The rules tests never reset the rating library's singleton, so state from an earlier test can probably carry over into the next. Each class also has its own private `kill`. The job test version sets `game.degats` to 10^12, taps the given number of times, and then calls `host.idle()`. The rules test version uses 10^9 and does not idle at all. Both are meant to mean "one tap kills one monster," but nothing keeps them in line.

Both classes already use the shared `GameHost` to launch the activity, to find views and to idle the looper, so the reset and the kill belong there. I'll add a static method that clears the three singletons, since it has to run before any activity exists. I'll also add an instance method that kills monsters. It will take no `Game` argument and will read the game from `activity().getGame()`. That way it always acts on the activity the host currently drives, even after a relaunch has replaced a `game` field a test keeps. The alternative is to keep a `Game` parameter, as the rules helper does. That would let callers pass in a stale reference, and it would still leave two ways of doing the same thing.

For the shared kill I'm taking the job test behaviour: the larger damage value and an idle at the end. The larger damage is a superset, because anything killed by 10^9 is also killed by 10^12. The idle matters because the job tests check views such as `sub_level` and the `boss` visibility right after killing. Those checks need posted UI work to have run first.

The shift that needs the most care is in the rules tests, which now idle after every kill. In `subLevelsWrapWithoutABossBelowTheHighestLevel`, the test already calls `host.idle()` itself between the kill of eight monsters and the boss check. That call becomes redundant but harmless. The risky part is that idling earlier could in principle let timers or posted runnables fire at points where they did not fire before. The sub-level and level assertions there should be rerun to confirm "9/10", "1/10" and the level numbers still hold. Resetting `AppRate` in the rules tests is also new for them, and those tests should be checked for any dependence on the old leftover state.

Outside the helpers, every call in the job tests becomes `host.kill(n)`, and both `launch` methods call the shared reset. `GameHost` will need imports for `AppRate` and `BigInteger`. The rules test file may be left with unused imports, such as `BigInteger`, `Saver` or `Font`, and that needs a look. The job test file may still use `ReflectionHelpers` elsewhere, so I won't drop that import blindly.

No new test is really called for here. What has to hold is that both existing suites pass unchanged. That confirms the unified damage and idle behaviour, and the stricter reset, did not change any outcome: boss at sub-level ten, level wrap, level-up banner, save and load, and sign-in after twelve kills.